The BLE service gets stuck or misbehaves in several ways. If Bluetooth is off when the service initialises, scanning never starts, even after the user turns Bluetooth on. The enable-request fallback crashes because the service context is not an Activity. Stopping a scan can leave the wake lock held and its notification showing. Each reconnect leaves the previous GATT connection open. The TX power level in advertisements is decoded wrongly. I want scanning to start once Bluetooth is on, the enable request to work from the service, resources released on stop and reconnect, and TX power read correctly.

Today `start` stores `SCAN_PERIOD` and `SCAN_INTERVAL`, then checks `isReadyToStart`. If that is false, it reposts itself every 2000 ms and returns false. The only place the flag becomes true is `checkBluetoothEnabled`, and that runs only from `initBluetooth`. When the adapter is off at init, the method calls `enable()` or shows the enable request and leaves the flag false. So if the adapter comes on later, nothing ever sets the flag, and `start` retries forever. The simplest fix sits in the retry path itself: before bailing out, `start` checks `mBluetoothAdapter.isEnabled()` and sets the flag. That way the 2000 ms retry picks the adapter up at the first retry after it is on. I prefer this to registering for adapter state broadcasts, because the retry loop already exists and needs only this one check.

The enable-request fallback casts `context` to `Activity` and calls `startActivityForResult`. Inside a service that cast probably throws, so the request never appears. Nothing reads a result for `request_BLUETOOTH_REQUEST_ENABLE` that I rely on, and `start` now notices the adapter by polling anyway. So a plain `startActivity` with `FLAG_ACTIVITY_NEW_TASK` is enough and works from a non-Activity context. The constant may become unused, which is worth a look.

The periodic scan timer calls `scanLeDevice(true)` directly on the `Timer`'s own thread. `scanLeDevice` touches `mScanning` and posts stop runnables on `mHandler`. The existing comment notes that a new start cancels the pending stop of a scan still running. With two threads involved, that cancellation races with the main thread. Posting the call through `mHandler` keeps all scan state changes on one thread. The timer keeps its schedule, and only where the work runs changes.

In the stop path, `mHandler.removeCallbacksAndMessages(null)` wipes every pending runnable, including the delayed one that releases the wake lock and clears notification 100. Any stop that happens during a scan therefore leaks the wake lock and leaves the notification up. I'll release it right there, guarded by `wakeLock != null && wakeLock.isHeld()`, and remove notification 100 the same way the delayed release does. The guard matters because the stop path can run when no scan held the lock, and releasing an unheld lock throws. I'd rather do this than narrow the `removeCallbacks` call, since the other pending runnables should still be cancelled.

On `CONNECT_DEVICE`, a new `connectGatt` result overwrites `mGatt` without closing the old one. Android keeps a limited number of GATT clients, so repeated reconnects can exhaust them. Closing the existing `mGatt` first, when it is non-null, fixes this. Callbacks for the old object after close should stop arriving, but the `mGattCallback` handling is worth checking for assumptions about which gatt it sees.

For `EBLE_TXPOWERLEVEL`, the code builds a 16-bit little-endian value from `data[0]` and `data[1]`. The TX power AD field carries a single byte, so `data[1]` is either out of bounds or belongs to another field, and the value rarely matches the `switch` cases such as `0x04`. Reading `data[0]` alone fixes the match for those small positive codes. Tests should pin down several things. `start` should return true on a retry once the adapter reports enabled after init. Stopping mid-scan should leave the wake lock not held. A second `CONNECT_DEVICE` should close the first gatt. A one-byte TX power payload of `0x04` should map to -59.